On the game-over analysis screens, when a background lookup fails, the view never finds out. This covers scorecard details, user score calculation, handicap lookup and update, competition info, and team handicap holes. The error is only logged, so the screen waits forever instead of moving on. A scorecard with fewer than nine holes, or one where no front-nine total row is found, also crashes when the summary row is built. Every lookup should always report back, with empty data on failure, and short or incomplete scorecards should still show a front-nine total.

Each of these service methods runs its work on a background task and ends by calling postNotification on SalamaAppService.singleton().getDataService() with the result, usually XML. The listening view is probably waiting on that notification to stop a spinner or render. In every catch block, including searchCardDispData, searchUserScoreCal, searchHandicapInfo, updateUserInfoByHandicap, searchCompitionInfo and searchTeamHandicapHoles, the code only calls SSLog.e, so any exception leaves the caller hanging. The fix is to post the same notification name with an empty string from each catch. That always completes the round trip, and "empty" is a signal the UI probably already treats as "no data". I'm not adding a separate error notification because that would mean new listeners in every view. The views' handling of an empty payload still needs a look.

The second problem is in building the card list. After looping over holes, the code does list.add(9, totalData). When the list has fewer than nine entries, that throws IndexOutOfBoundsException. When the loop never assigns totalData, a null goes into the list. I'll make the total row from the accumulators the loop already keeps: totalNineAwry, totalNinePutt, totalNinePar, totalNineAwryOfPar. I'll also copy the player id from cardDetailData so the row groups with that player. I'll insert it at Math.min(9, list.size()), so a short card gets its total appended at the end instead of crashing. The accumulators are then reset to zero as before.

Tests should check that each method posts its notification with "" when the service call throws. A card with fewer than nine holes should produce a total row appended at the end with summed values. A full card should still have its total at index 9. When totalData is never found, the built row should carry the player id.